Robot room handling fails silently in several ways. Asking for a robot room when none can be created gets no reply at all, so the caller just times out. When two robots are sent to the same room at nearly the same moment, both can end up joining it. When a join fails, for example because the game server cannot be reached, the error is swallowed and the robot can still be recorded in the room. After a restart, a robot with no stored flag is quietly never rejoined. Every request should get an answer, and each room should hold only one robot.

The create-room handler in EXGameController answers only on success. When `RoomCreator.createRoomInRedis` returns null, it logs and returns. When anything throws, the catch logs and returns. Either way the client waits for a reply that never comes. I'll send code 1 on both paths, with a short status and message, so a failure is visible to the caller. The test that expected a timeout when free_room is empty should now expect return code 1.

The room-exclusion logic in the 225 (webGroup) and 226 handlers cannot work as written. Each one builds `robotUsers` from `getRobotUsersByRoomId` and then synchronizes on that list. The list is probably built fresh on every call, so two threads never share the monitor. When the list is empty, which is exactly the racy case, there is no lock at all. `joinRoomCommon` also runs after the block has ended. Two robots arriving together both see an empty room and both join. The lock has to cover both the check and the join, and two requests for the same room have to share it. I'll keep a static `ConcurrentHashMap` from room id to a plain lock object, fetched with `computeIfAbsent`. Both handlers will synchronize on that object around the lookup, the Redis check in 226, the cleanup and the join. Locking on the roomId string itself would rely on interning, which params strings don't give. Locking the whole handler would serialize unrelated rooms behind each other. A per-room monitor keeps rooms independent. The early return in 225 and any exception leaving the block still release the monitor.

`joinRoomCommon` currently has an empty catch, so failures look like successes. If `getCsMjGameServerConnection` returns null, the next calls go wrong inside the try and the error is hidden. I'll throw an explicit exception when the client is null, before `GroupRoomBusiness.joinRoom` records anything. The catch will rethrow wrapped in a RuntimeException. Callers then see the failure, and the robot isn't entered into the room's players in Redis. The method's comment has to say that exceptions now reach the caller. The restart path wraps its call to `joinRoomCommon` in its own try, and that catch is also empty today, so I'll log the robot and room there.

On that restart path, `jedis2.hget("gallrobot", ...)` returns null when the field is missing, and `gallrobot.equals("0")` throws. The silent catch then drops the rejoin. Flipping the comparison to `"0".equals(gallrobot)` means only an explicit "0" stops the rejoin. The finally block still closes both connections.

There is also a stale-state bug in `joinRoomCommon`. Room, client and connecId are set only when `getCurrentRoomId() == 0`. A robot that was in an earlier room therefore keeps its old client and connecId. The 15-second watchdog then disconnects a local connecId that differs from the stored one. I'll update the entry whenever its current room differs from the requested one, and fix the watchdog comment to match. A few hget results for "players" elsewhere in the connection manager get null guards too, since a room whose hash has no players field would otherwise throw there.

Tests should cover these points. Two webJoin calls for room 505 in quick succession should produce exactly one robot's 1002 and 1003, with that robot mapped under "505_" plus its id, and the other robot should never send 1002. With the game server closed, a 225 join should leave `room:522` with no players field, and 2002 should still answer 1. Create-room with nothing free should return code 1 rather than time out.